On a device whose language uses a comma as the decimal separator, such as German, the product detail screen does not show the price and commission the way it does elsewhere. A price like 29.90 should read "29.9" and the fee "¥…" with the usual trailing zeros stripped. The detail screen should show the same amounts under any device locale, as the search results should.

In ItemDetailViewActivity, the price and the cos fee are shown by formatting the double with String.format("%.2f", …), feeding that string into new BigDecimal, then calling stripTrailingZeros().toPlainString(). String.format without a locale uses the default one, so under Locale.GERMANY it produces "29,90". BigDecimal's string constructor expects a period, so this probably throws NumberFormatException and the detail screen fails to show its numbers. The fix is to pass Locale.US to both format calls so the intermediate string always has a period.

Two other ways suggest themselves. I could build the BigDecimal from the double with setScale, or use a NumberFormat. Both would change the rounding route that the comment documents. Pinning the locale keeps the existing behaviour (49.90 to "49.9", 50.00 to "50") and is the smallest change. The same pattern sits in the search adapter and in the HTTP parsing that uses Double.parseDouble on formatted strings, so those get Locale.US too. The visibility test on cos_fee times fan fee stays as it is. A test should set Locale.GERMANY, open a Douyin result, and check that the detail screen shows "29.9", then restore the locale.